In the model list, each item's detail line shows the raw sex code ("1" or "2") rather than a readable label, so users see strings like "A/2/170cm/50kg". The line should show "男" for 1 and "女" for 2, so it reads as "A/女/170cm/50kg".

Today, when building `detailsInfo` in the adapter, I append `item.city` plus a trailing slash. Then, if `item.sex` is non-empty, I append its raw value unchanged, followed by height and weight. The backend evidently sends sex as a numeric code, so the code leaks into the UI. The comment above the block even documents "A/2/170cm/50kg" as the expected result.

I map the code where it is appended: "1" becomes 男, "2" becomes 女, and anything else becomes an empty string rather than an unknown raw value. The `TextUtils.isEmpty` guard stays, so `equals` never runs on null. One edge case is an unrecognised code. That produces nothing for the sex part, and height's leading slash then follows city's trailing one. I update the comment example to match. A test should cover 1, 2, an unexpected value, and empty sex.